The binding classes, TextActivityBinding9 among them, refer to their layout and view IDs by raw integer literals. These values are fixed at build time, so whenever resources are added or reordered they can point at the wrong layout or view. When that happens, inflation or binding fails at runtime with confusing errors. The bindings should stay correct as the resource set changes.

Right now TextActivityBinding9.inflate passes the number 2131428747 to inflater.inflate. bind passes 2131233614 both to ViewBindings.findChildViewById and to getResourceName for the error message. Those numbers only mean anything against one particular generated resource table. If the ids shift, inflate may load some other layout. bind may then fail to find the text view and throw the "Missing required view with ID" NullPointerException, or it may find an unrelated view and fail at the TextView cast. The fix is to import com.oblalio.syrazo.R and use R.layout.text_activity_9 and R.id.tv_text_text_activity_9. The compiler then keeps the references in sync, and a missing resource becomes a build error rather than a runtime surprise.

I'm not regenerating the numbers, because that would break again on the next resource change. The same literal appears in both the lookup and the error message, and both must switch to the R.id constant so the message still names the view that was looked up. The sibling SyrazoLayout* bindings need the same treatment, and the layout XML probably needs checking to confirm those resource names exist. A test should inflate text_activity_9 through this binding and assert that the root is a LinearLayout and tvText is non-null. It should also call bind on a layout without the view and check that the exception message names tv_text_text_activity_9.